The data model classes, starting with ChannelInfo, depend on helper types from a small `cf` package with unclear names instead of the standard Kotlin runtime helpers. They should use the Kotlin runtime's default-constructor marker and `Intrinsics`, so the models share one well-known dependency and behave the same.

ChannelInfo currently imports `cf.ConstructorDefaultsTag` and `cf.Intrinsics`. Its default-arguments constructor takes a String, a String, an int mask and a `ConstructorDefaultsTag`. Mask bit 1 defaults version to "" and bit 2 defaults channel to "", and the null checks run afterwards. The marker argument is never read; it only makes the signature distinct. Sibling models (SearchEntry, ChoiceCategory, Missions, GameBugInfo, Href) and ProgressInterceptor are moving to `kotlin.jvm.internal` in the same pass, so keeping this class on `cf` would leave two parallel helper sets.

I'll change only the imports and the parameter type. I'll keep the parameter name, the mask logic and the delegating call as they are, because only the marker's type matters. I still need to check two things: that callers passing null for the marker still resolve to the right overload, and that the `Intrinsics` methods ChannelInfo calls exist under the same names. A test should show that mask 3 produces two empty strings and that the non-null checks still fire.